Several names in the codebase misdescribe what they hold. In the video recorder, the constant VIDEO_FILE_NAME holds only the ".mp4" extension, not a file name. Names like this mislead readers and future maintainers. Rename such identifiers so each says what it actually holds, with no change in behaviour.

In MediaRecorderActivity, the constant VIDEO_FILE_NAME holds ".mp4". The only use I need to update here is where the output file is built. There, a timestamp from DateUtils.formatDate("MM-dd-HH-mm-ss") is joined to the constant to form the name under the "video" directory. So the constant is really a suffix, and calling it a file name invites someone to use it as one. I'll rename it to VIDEO_FILE_SUFFIX. That matches how IndexActivity's photo constant is being renamed to PHOTO_FILE_SUFFIX, so both capture paths read the same way.

Since the constant is private and static, only this class references it. Renaming it changes neither the generated path nor the logged path nor the EXTRA_OUTPUT Uri. This is the same kind of naming cleanup going on elsewhere, such as audioPath becoming headDir. No new test is needed beyond confirming it compiles. If a test exists, it should still see a recording file named with a timestamp and ending in ".mp4".